The Victory connected-product card screen has fallen out of step with the shared pieces it builds on: the command, permission and view-handler APIs it calls. The screen should refresh only once the "not connected" check or the disconnect has actually produced a result, not when the command is merely triggered. It should ask for exact-alarm and Bluetooth permissions the same way other screens do. Its refresh action should take the user back. It should keep working as the shared code moves on.

Right now the fragment sets `viewModel.mode` with the infix `setFieldValue` form when there is no saved state. It subscribes to the `actions` stream of `checkNotConnectedCommand` and `disconnectCommand` to call `navigator.refreshVictory()`. For the exact-alarm step it calls `requestExactAlarmPermission()`, overrides `onHelpClicked()` to open help, and on Bluetooth denial calls the generic `showSettingsDialog()`. Several of these no longer match what the base fragment, the command type and the handler interface expect. Surrounding screens are being moved to new handler and navigator conventions, so this file needs to follow.

I subscribe to `results` instead of `actions`. `refreshVictory()` should run once a command has produced an outcome, not as soon as it is triggered; otherwise the screen could refresh against stale connection state. I still need to check whether `results` also emits on failure and whether that is wanted. The mode assignment becomes a plain `setFieldValue(it)` call with the same effect. The exact-alarm branch calls `askAlarmsRemindersPermissions()`, and the ordering stays as it is: the connection check runs immediately only when that permission isn't needed. Bluetooth denial uses the Bluetooth-specific settings dialog. The handler callback becomes `onRefresh()` and calls `navigator.navigateBack()`. That means the help entry point is gone from this screen. I should confirm the layout binding and the handler interface expect exactly that.

Tests should pin down four things. The first is that `refreshVictory()` fires only after each command yields a result. The second is that the connection check is deferred when exact-alarm permission is needed. The third is that a Bluetooth denial shows the Bluetooth dialog. The fourth is that refresh navigates back.